When the print output file chooser cannot write to the chosen file, it shows an error message but then goes on as if the file were usable. It may approve the selection anyway. The chooser should stay open after a failed write check, so the user can pick another location instead of printing to a file they cannot write.

Right now approveSelection in the anonymous chooser subclass calls save(selectedFile), which opens the file in append mode and closes it straight away. If that throws, the catch block shows the "documentSaver.FileError" message through MessageManager. It does not tell the caller anything, so approveSelection carries on into the overwrite confirmation and then approval. The failed check only produces a warning, and the bad file can still be accepted.

I plan to keep save as it is and record its result in an instance field on the chooser subclass. The field is reset to false at the start of each call and set to true only after the stream closes cleanly. approveSelection then returns early when the check failed, which leaves the dialog open. Making save return a boolean would be neater. A field is the smaller change, though, and it keeps the existing error display in one place. A test should show that an unwritable path produces the message and does not approve the selection, and that a writable existing file still reaches the overwrite prompt.